When the language picker is reached from the splash, tapping Done saves the chosen language but leaves the user stuck on the language screen. It should instead continue to the home screen and close the picker, so first-run users can get into the app.

Right now DoneClickListener stores lang_code and then, when languageScreen.fromSplash is set, simply returns. Its comment even says the screen stays open. The splash has handed off to this screen, so nothing else moves the user forward, and they get stuck after choosing a language. The fix belongs in that fromSplash branch. It should start HomeScreen and finish the language screen before returning. The non-splash path, with its case-insensitive comparison and home recreation, needs to stay as it is. Starting home directly there is simpler than routing back through the splash, which would repeat its start-up steps.

In LanguageTest, the test currently asserts that the splash-opened screen is not finishing. It should be renamed to say the splash case goes home. After tapping index 4, it should check that lang_code is "fr", that fromSplash.isFinishing() is true, and that nextStarted is HomeScreen. assertFalse is then unused in that file, so its import goes.